The video-playing activity carries needless noise: a chrome client override with fully qualified parameter types and redundant parentheses around a cast. Similar redundant String casts sit in the list adapter and main activity. Tidy these up so the code reads cleanly, with no change in behaviour.

In WebViewVideo the anonymous WebChromeClient overrides onShowCustomView with its parameters spelled as android.view.View and android.webkit.WebChromeClient.CustomViewCallback. Inside a WebChromeClient subclass, CustomViewCallback already resolves as a nested type. View probably resolves too, since the file likely imports it for the ad and webview handling, but I should confirm that import before shortening the name. In the teardown code, the cast of ad.getParent() to ViewGroup is wrapped in an extra pair of parentheses that does nothing. Removing it leaves the null check and the removeView call exactly as they are.

The other files cast map lookups to String, which is probably redundant because the maps are typed to hold String values. That needs checking, or the code won't compile. Nothing here changes runtime behaviour, so no new test is needed. A build that compiles cleanly plus one video playback and exit is enough.